FileNameAdapter passes raw integer resource IDs for its row layout and text view. A reader cannot tell which layout or view they mean, and they break as soon as the generated resource numbering changes. The adapter should refer to its resources by name, like the other adapters.

Right now FileNameAdapter hands the integer 2131493128 to the super constructor as the item layout. In convert it writes the built string into view 2131297614 with helper.setText. These literals only point at the right resources while the generated R values happen to match. Other adapters are being switched to named references. Several of them use the same 2131297614 for their text view, and they now call it R.id.tv_common_2. I'll use that same name here and R.layout.item_file_name for the layout, which means importing com.gartaro.aiparty.R.

The string-building logic in convert stays as it is. Only the resource references change. Keeping the numbers and adding a comment would still leave them fragile, so I'm not doing that. I still need to check that item_file_name actually declares a view with id tv_common_2. If it doesn't, setText fails when a row binds. A simple check is to inflate a row, bind a File, and confirm that tv_common_2 shows the expected text.